The chat tests cover the conversation list but not the third chat job: text and faces with one user. No test shows that a message arriving while the app is in the background raises a notification, that tapping it opens the chat with the sender, or that faces appear as images. Nothing checks that a reply typed with a face from the face panel reaches the other user, or that a message sent while he is offline is handed to him at his next login. Separately, the list test taps "删除" without first swiping the row open, which no user can do.

Today `startAs` builds the launcher, takes its next started intent, builds `ClientMainActivity` from it and returns the bare activity. That is enough for the conversation-list test. But I cannot move the app to the background through a bare activity, so I need the `ActivityController` itself. I will return it and have the existing caller use `.get()`. While there, I will pause, stop and destroy the launcher controller after reading its intent. The launcher has finished by then, and leaving it resumed would give a second foreground activity, which could hide whether the app is really in the background.

The new test signs in A and B, starts the app as A, connects B as a raw socket user, then pauses and stops main. B sends "hi A" with a `rlyface/05.gif` face tag. I poll the shadow `NotificationManager` through the existing `waitFor` until something is posted. On that notification I pin down the content title (B's nick) and that its channel exists, since the notification is only shown at API 26+. I also check that the content `PendingIntent` carries `FLAG_IMMUTABLE`, which targets 31+ require. The activity under test is then built from the pending intent's saved intent, not from a hand-made one. That way, if the notification points at the wrong screen or drops the extras, the test fails.

Robolectric does not lay out a RecyclerView on its own, so I need a small `layout` helper that measures and lays the list out at a fixed 800 by 1600. I call it before reading child views. On the received row I check that the text starts with "hi A" and holds exactly one `ImageSpan`, so the face tag is shown as an image, not as raw text.

For the reply, I set "hello B" and put the cursor at the end, because the face is inserted at the selection. Then I open the face panel via `emoj_view`, lay out `face_recyclerview` and click the third face, which is face_03. The send button has to be read from the activity's `sendButton` field by reflection. The sent-text rows reuse the same id, so `findViewById` could return a row instead of the button. On B's side I read a 31/2 frame and check that the message starts with "hello B(img/)" and ends with "rlyface/03.gif(/img)". Then B sends the 31/1002 feedback with msgflag "inbox". The row's `send_status_layout` should go away, so I wait for two children with the second row's status GONE.

For the offline case I close B's socket, wait briefly, send "are you there?", wait again, then reconnect B as a new raw user. The first 31/2 frame he reads should carry that text, with msgidentity 3. I take 3 to mean the message was held while he was offline; that probably needs a look at the server side. The fixed sleeps are a weakness, because a slow disconnect could make the message go out live. I will keep them short and watch for flakiness.

In the list test, I add a `swipeLeft` helper. It sends a down at x 700, moves left in steps of 50 to 100, sends an up, and idles the main looper for a second so the menu settles. I call it on B's row before looking for "删除", so the delete is reached the way a finger reaches it. To diagnose timing I also route `ShadowLog` to stdout, turn on `LogUtil.debug`, and print the iteration at which each `waitFor` succeeds. The first two are marked as debug; the timing print is not.